The search broadcast wiring and the screen-to-screen intent extras are spelled as raw string literals, copied by hand into every activity: the broadcast action, the search-condition and search-text extras, the "visible" condition value, and the session and attendee extras. If one copy drifts, search or detail navigation fails silently on that screen. I want each of these keys to have one shared definition that every sender and receiver uses. The surrounding code in the attendee detail screen should also read more cleanly. Observable behaviour must not change.

Today AttendeeDetailActivity registers its textWatcherReceiver for the literal "TEXTWATCHER_INTENT" in onResume. In onReceive it reads "BUNDLE_SEARCH_COND" and "BUNDLE_SEARCH_TEXT" and compares the condition against a local visibleCond holding "COND_VISIBLE". When a session row is tapped, it opens SessionDetailActivity with the session JSON under "BUNDLE_SESSION". AgendaActivity, AttendeeActivity and NotificationsActivity repeat the same literals. AttendeeActivity also opens this screen with the literal "BUNDLE_ATTENDEE", while this screen already reads it through its own BUNDLE_ATTENDEE constant.

The cause is simply duplication. Nothing checks that the sender of the search broadcast and the four receivers agree on the spelling. If they don't, the filter never matches and no error shows it, or the extra comes back null and the receiver throws on it. Named constants turn a misspelling into a compile error.

I'll refer to TEXTWATCHER_INTENT, BUNDLE_SEARCH_COND, BUNDLE_SEARCH_TEXT and COND_VISIBLE without qualification. All four activities extend SingleInstanceActionBarActivity, and the unqualified names resolve the same way in each, so the shared base class is probably the right home. I still need to confirm where whatever sends the broadcast lives and make it use the same definitions. The extras for a specific screen belong to the screen that reads them. That means SessionDetailActivity.BUNDLE_SESSION, and AttendeeDetailActivity.BUNDLE_ATTENDEE, which already exists here. Callers should qualify those names rather than copy them into the base class. The constant values must equal the old literals exactly so that nothing sent or stored under the old keys changes meaning.

While I'm in this file I'll do some small cleanups that don't change behaviour:
- Rename data_obj to attendeeJson, the loop variable rt to speaker, and the numbered jse1, jse2, jse3 to plain e.
- Drop the (KPSession) cast in onItemClick. mFilteredList is probably already typed for KPSession, since the filter code assigns list.get(i) straight to a KPSession; I'll confirm it compiles.
- Replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value but says what it means. The other activities already use Context.MODE_PRIVATE or are switching to it.
- Inline the isMatch temporary into the if around findInTokens.

The shared-preferences file name and the PersistencyKeySessions key stay as literals here. Centralising those is a separate concern. Every screen still reads and writes the same strings, so the cached vault stays compatible.

Edge cases: the receiver still dereferences both extras without checks, exactly as before. The receiver is still live only between resume and pause. fetchVault still returns null when the stored value doesn't parse. commitVault still removes the old value synchronously before writing the new one. None of the control flow moves. Search visibility still depends only on whether the condition equals the visible value and whether the text is non-empty.

A test should pin down the wiring itself. A search broadcast sent with the shared action and extras should reach each activity's receiver and filter its list. Tapping a session with at least one subsession or moderator should start SessionDetailActivity with an extra that it parses back into the same session. Tapping an attendee in AttendeeActivity should open this screen, and the page title should come from the same attendee. A check that each constant's value equals its former literal would catch a quiet rename later on.